Several Android checks in the platform helper class are written with bare magic numbers and raw strings instead of the framework's named constants. Examples are the Bluetooth adapter states 10 and 12, API levels such as 21, 28 and 8, the connectivity broadcast action string, and the "activity" service name. This makes the code hard to read and review. A reader has to recall what "SDK_INT >= 21" or "state == 12" means. It is also easy to get a value wrong without anyone noticing. The wanted outcome is that every such check reads by name and behaves exactly as it does today.

At present the Bluetooth receiver in Platform rechecks audio routing only when the adapter state equals 10 or 12. The comment above it says that these are the only two states that matter. In the Android framework those values are BluetoothAdapter.STATE_OFF and STATE_ON. The network receiver is registered for the literal string "android.net.conn.CONNECTIVITY_CHANGE", which is the value of ConnectivityManager.CONNECTIVITY_ACTION. getRunningProcess asks for the "activity" system service, which is Context.ACTIVITY_SERVICE. getCountryCode and getIspInfo read TELEPHONY_SERVICE through the m_activity instance, a static field reached through an object. The version gates compare SDK_INT against 21, 28 and 8. Those levels are LOLLIPOP, P and FROYO.

Nothing here is a functional bug. The trouble is readability and the chance of mistakes. A bare 28 next to a DisplayCutout call does not say "Pie", and a reviewer cannot tell at a glance whether 10 and 12 are the right adapter states. The other files in this cleanup get the same treatment. SplashDialog, Channel, MessiahWebView and Photo swap their own literal levels and action strings for named constants. In MessiahWebView that includes expanding the packed visibility numbers into View flags. So I want Platform to match that style.

I replace each literal with the framework constant of the same value. I am not restructuring the logic. I could have pulled the repeated "SDK_INT >= 21" check before the UUBooster calls into one helper, since it appears in onCreate-style setup, onNewIntent, boostUU, navigateDownloadUU, isUUInstalled and checkBoostingUU. That would change the shape of the class, and the rest of the cleanup keeps the inline checks. So I keep each check in place. This keeps the fallbacks exactly as they are: false for the boolean UU calls, and 2 for checkBoostingUU below LOLLIPOP. The one-way mIsLaunchFromUU flag in onNewIntent is also untouched.

The boundaries have to stay identical. FROYO is 8, so "SDK_INT <= 8" in isUseAudioTrack becomes "<= FROYO" with the same inclusive comparison. P is 28 and keeps ">=". This matters because getDisplayCutout and the notch check call getRootWindowInsets().getDisplayCutout(), which only exists from that level. The Bluetooth condition still accepts only the two states, so turning-on and turning-off transitions stay ignored. The Context.TELEPHONY_SERVICE change is only a static access written properly, and the value is the same. The needed imports probably need a look: BluetoothAdapter, ConnectivityManager and Context must be imported in this file. Some are likely already there for the casts and receivers, but I should confirm each one compiles.

I also need to check that no constant I use needs a newer compile SDK than the project builds against. Constants such as P are compile-time ints inlined by javac, so they carry no runtime cost on old devices. The compile SDK must still define them, and given the existing DisplayCutout usage it almost certainly does. I should grep the rest of Platform for leftover literal levels or service-name strings so the file ends up consistent.

Testing should pin down that behaviour is unchanged. The Bluetooth receiver should react to STATE_OFF and STATE_ON and ignore intermediate states. The connectivity receiver should still get broadcasts when the network changes. isUseAudioTrack should stay true on level 8 and false above it. The UU methods should return their fallback values below LOLLIPOP. getDisplayCutout should return an empty string below P. A compile plus a quick run on one old and one recent device or emulator should cover this. Unit tests that stub SDK_INT could check the boundary levels directly.